The "All" tab in the merchant order screen shows a generic all-orders list that is not tailored to merchants. The first tab should instead show a merchant-specific all-orders view, while keeping its position and the order of the other status tabs unchanged.

At the moment, onCreateView in MerchantOrderActivity fills the fragments list in a fixed order. Index 0 is a plain AllOrderTab, and the tabs after it are WaitBuyerPayFragment, WaitStoreShipFragment, WaitStoreShippedFragment and FinishedOrderFragment. The status fragments are also put into fragmentByStatus, keyed by OrderStatus.getStatus(). AllOrderTab is a shared class that knows nothing about the merchant context, so the first tab cannot act like the other merchant tabs. I plan to instantiate a merchant-specific all-orders fragment at index 0 rather than add merchant branches inside AllOrderTab, because that shared class is probably used by other screens too.

The swap has to keep index 0, since the navigator titles and any logic based on position depend on this order. The comment that documents the order also needs updating. I still need to check whether other code casts fragments.get(0) to AllOrderTab. I also need to check whether the new fragment extends BaseOrderListFragment, or whatever type the list expects. A test should confirm that index 0 is the merchant fragment and that indices 1 to 4 and the fragmentByStatus mappings stay the same.